The media callback for single-item detail pages is written against a callback interface, call type and response type whose names are unclear (d_2, b_2, E). Its methods are both called a, and the response is read through a(), b and a.c. It is hard to tell which method handles a reply and which handles a failure, or what each accessor returns. I want this callback, and the related detail-page callbacks, to use the standard Retrofit callback, call and response types with their usual method names. The behaviour should stay exactly the same: the same toasts for the same codes and statuses.

Right now BasicMediaCallback implements d_2<ContentMediaDto> and overrides two methods named a. One takes b_2 and E and handles a reply. The other takes b_2 and a Throwable and shows the "Error" toast. Inside the reply handler, response.a() decides success and response.b is the body. The code is read through response.a.c, and it drives the 404, 500 and "unknown error" toasts. Those toasts fire both when the call is unsuccessful and when it is successful but the body is null. The logic is fine. The names hide what it does.

I'll switch the imports to retrofit2.Call, Callback and Response, rename the two handlers to onResponse and onFailure, and map the accessors: a() becomes isSuccessful(), b becomes body(), and a.c becomes code(). The mediaList assignment reads response.b.Data. It becomes response.body().Data, which should return the same body object already null-checked as body. I'm keeping the switch structure and the toast texts as they are and only updating the comments that name the old accessors. Rewriting the branches to share the duplicated code switch is tempting, but it would mix a cleanup into what should be a pure rename.

The same swap applies to MultipleMediaCallback, both report callbacks and both cast callbacks. In the cast callbacks, the GridLayoutManager calls k and E become setOrientation and requestLayout. I still need to check the API service interface and every place these callbacks are enqueued. If the service methods still return the old call type, this won't compile. I'm fairly sure the mapping holds: a() as the success check, b as the body and a.c as the status code. That matches how the branches use them, but it is worth confirming against the response class before deleting it.

A test should mock Call and feed Response objects through onResponse. It should check that an unsuccessful 404 shows "not found" and that any code other than 404 or 500 shows "unknown error". It should also check a successful response with a null body, and that mediaList is set from Data. onFailure should show "Error".